When the WebView used by PdfOpenHelper fails to load a page, the completion handler is still called with null, so callers treat a failed load as a success. The handler should receive an error describing the failure, so callers can report it.

Right now the anonymous WebViewClient only overrides onPageFinished and always calls pageCompletionHandler(null). The comment even admits that this client never reports an error. WebView still fires onPageFinished after a failed load, so a network or URL failure reaches the caller as a clean completion. The failure signal exists through onReceivedError, but nothing captures it.

I'll override the four-argument onReceivedError, which carries errorCode, description and failingUrl. It records an Exception built from those values in a private field on the client. onPageFinished then hands that stored error to the handler and clears the field. Clearing matters because the handler runs for every finished page, and a stale error must not leak into the next successful load. I'm deferring the report to onPageFinished rather than calling the handler inside onReceivedError, so the handler still runs once per page as before. A test should load an unreachable URL and expect a non-null error, then a good URL and expect null.